On the history screen, infinite scrolling sometimes stops. A loaded page can leave the end of the grid still in view, and then no next page is requested until the user scrolls away from the end and back. The next page should load on its own whenever more history exists and the end is still near.

The LaunchedEffect watches gridState through snapshotFlow. The flow computes whether the last visible item is among the final 6 of totalItemsCount, then applies distinctUntilChanged before collecting. When a fetched page is short, or the screen is tall, the end stays in view. The flag stays true, so nothing is emitted and the load-more request does not fire again until the flag turns false and then true. The existing comment already describes this gap. I fold hasMoreHistory, !isLoadingHistory and !isFetchingMoreHistory into the same snapshot expression. The value then drops to false while a fetch is running and rises to true again once it ends, so the next page is requested.

This keeps the distinctUntilChanged dedup intact, which removes the need for polling or a separate effect keyed on the item count. I assume these three values are Compose state, and I still need to confirm that, since snapshotFlow only re-runs when snapshot state it reads changes. The collect body probably still has its own guards. A test should pin down that a short page keeps loading until hasMoreHistory is false, and that no second request fires while a fetch is in flight.